The friends page activity and its neighbouring relationship screens are full of local names that are misspelled or misleading. There are `likList`, `followeeNUm` and `followNUm`, a snake_case `poems_num`, and a callback parameter that shadows the request's `riArray`. A local called `mHeaderPosition` is styled as a field but actually holds a pixel offset. Elsewhere there are `targeId`, `uidString2`, a followee title view named as a follow title, and `authorInfo` maps that really hold relationship data. These names make the handler and scroll code harder to read and easy to misread. I want clear, accurate names with no change in behaviour.

In the handler, cases 501, 502 and 503 pull a String out of `message.obj`. If it is neither null nor empty, they write it into `poetryCountText`, `followeeNum` or `followNum`. The locals carry names like `followeeNUm`, which differs from the field `followeeNum` only by the case of one letter. That is a trap for anyone editing the line. I'll rename them to `poemCount`, `followeeCount` and `followCount`. They describe the value and no longer collide visually with the views. The condition checks `"".equals(x)` first and only then `x != null`. That order is already safe, so I leave it alone.

Case 8 parses a JSONArray called `likList`. For each entry it compares "key" against every record's `shareUrl` with the share prefix stripped, and copies "isLiked" and "value" into the matching records. Renaming it to `likeList` is purely textual. The nested loops, the string replace and the exception handling stay as they are. In the comment-count request, the anonymous `Callback.success` takes a parameter named `riArray`, which shadows the outer `riArray` argument passed to `getCommentCounts`. It is a different object, the result, so I'll call it `result` and cast that to `CommentCountWrap`. The inner helper `applyCommentCounts` already has its own parameter named `result`. The two don't clash because they are separate method scopes.

In the scroll-offset computation, `mHeaderPosition` is a local holding either `headerView.getHeight()` or 0, depending on whether `firstVisible >= 1`. The `m` prefix suggests a member, and "position" suggests an index. `headerOffset` says what it is. The formula `-top + firstVisible * firstChild.getHeight() + headerOffset` stays unchanged, so the worked example in the comment still holds.

The related screens get the same treatment. In UserRelationshipActivity the maps from `queryConfig("relationship", userId)` become `relationship` in both places. The `onChangeFollow` parameters become `fromUserId`/`friendId` in one activity and `targetId` in the other, keeping the `!` negation passed to `followFriend`. The followee title field becomes `friendsFolloweeTitle`. That one is an injected view, so I have to check that the `@InjectView(R.id.friends_followee_title)` annotation still sits on the renamed field and that no other code refers to the old field name. The annotation binds by id, not field name, so the layout needs no edit. Interface method parameter names don't affect overriding, so the implementers and the declaring interface need not match, though the interface probably deserves a look for consistency.

Since nothing observable changes, testing should confirm sameness rather than new behaviour. After the renames the project must compile. A handler test can post 501/502/503 messages with a value, an empty string and null, and check that the texts update only for the non-empty value. A case 8 message with a matching key should set `liked` and `likeCount` on every matching record. The scroll offset should still come out at 530 for the commented example.